In the user editor, once a user is ticked into every group, the check/uncheck-all control does not behave as expected: the button should show as disabled and the toggle should clear every group. The group editor has the same kind of miscount. Users rely on this toggle for bulk membership edits.

In the user editor, `checkAllBT` and `checkUncheckUsers` decide between "check all" and "uncheck all" from how many rows are checked. I suspect that decision compares the checked count against the wrong total. In the group editor it probably compares against the number of groups rather than the number of users in the table. So a group with as many checked members as there are groups already looks "full", and the logic goes wrong whenever the two counts differ. I want both parts to compare against the rows actually in their own table. When every row is checked, the button should be disabled and the toggle should uncheck everything. It should not check again or do nothing.

For carol, the test checks both "Administrators" and "Release Managers" and expects `checkAllBT` to be disabled. Calling `checkUncheckUsers` must then leave no checked rows. The companion group test guards the opposite case: partial selection keeps the button enabled.